The track-info code in Podcast28113 creates its callbacks as classes named Podcast28113$15 and Podcast28113$16. Those names say nothing about what the classes do, so the code is hard to read and maintain. Both callbacks should get descriptive names, and their behavior should stay exactly as it is. The same fix is wanted in the sibling podcast activities.

In the track-info flow of Podcast28113, a live stream whose URI passes isNewHtml builds a StreamMetadataCallback for a Downloader. Every track that is not a live stream builds a TrackInfoCallback, and for assets that callback goes to an AssetInfoTask. Both callbacks are instantiated from the classes Podcast28113$15 and Podcast28113$16. The dollar-number names tell a reader nothing about the two roles. One hands a result to showTrackInfoAsync or stores the text in lastBadHtml on error codes -3 or -1. The other fills the trackInfo fields and swaps dialog 3 for dialog 2. I am giving each its own named top-level class in the same package: an audio callback and a track-info callback, each taking the activity and the AudioItem.

This only renames. The constructor arguments and the call sites stay the same, and the fields the callbacks touch, such as lastBadHtml, trackInfoLoadTask and pendingTrackInfo, must still be reachable from the package. Podcast28108, 28112, 28118, 28119 and 28121 get the same treatment. Some of them also have $17 and $18 runnables that need names. A test should check three things: the stream path stores lastBadHtml only for codes -3 and -1; a null TrackInfo leaves artist, album and year empty while title and description still come from the item; and dialog 2 appears after dialog 3 is removed.